The setters in the shared `Common` object nearly all name their value parameter `open`, whatever they store: light mode, position, rate, language, overlay. `saveImageToSharedPreferences` calls its plain `Context` parameter `activity`. Across the ad listeners and a few other classes, callback parameters are still `p0`/`p1`, `context2` or `name` when they mean something else. Readers and IDE hints get misleading names, and named-argument calls read wrongly. Every parameter should be named after what it holds, with behaviour, stored keys and signatures otherwise left exactly as they are.

In `Common`, each preference setter gets the `SharedPreferences` for the package name with `MODE_MULTI_PROCESS` and writes one value under a fixed key: `KEY_LIGHT_MODE`, `KEY_POSITION`, `KEY_RATE`, `KEY_LANG`, `KEY_OVERLAY`. The value parameter is called `open` in every one. That name was probably copied from some boolean "open" setter and never updated. So `setRate(context, open: Int)` or `setLang(context, open: String?)` tells the reader nothing, and an IDE parameter hint shows "open:" beside a language code. `saveImageToSharedPreferences(activity: Context)` has a similar mismatch, since any `Context` is accepted.

The fix is purely a rename: `lightMode`, `position`, `rate`, `lang`, `overlay`, and `context` for the image saver. I am deliberately not touching anything else. The `!!` on the nullable `Boolean?` in `setLightMode` and `setOverLay` stays, and so does its doc comment. The key strings and the preference mode stay too. Changing nullability or keys would be a behaviour change that should be discussed on its own. The same goes for the odd `setOverLay` casing, since renaming a function would break every caller. Renaming only parameters keeps call sites compiling as long as they pass arguments positionally. I still need to check the project for callers using named arguments like `open = ...`, because those would break.

The same cleanup applies elsewhere. The AppLovin listeners' `p0`/`p1` become `ad`, `adUnitId`, and `nativeAdView` or `loaderAdView`. In `onNativeAdLoaded` the bodies that used `p0` and `p1` must be updated carefully, so the `MaxAd` goes into the holder or `ApplovinUtil.nativeAd` and the view goes into `container.addView` and the callback, with the order unchanged. `MyApplication.attachBaseContext` takes `base`. `LanguageAdapter.OnClickListener` renames `name` to `key`, and its override in `LanguageActivity` has to match, including the `language = key` assignment. Renaming an override's parameter relative to its interface is allowed in Kotlin but gives a warning, so keeping interface and override in step matters.

There is no behaviour to test beyond what exists. A build that compiles cleanly is the main check. An existing round-trip test of each setter and its getter, if one exists, should still pass unchanged. That would confirm the keys and defaults, such as `"en"` for language, were not disturbed.